Parameter null checks across the app go through an unclear helper, `j.z.d.j_2.e`. Its name says nothing about what it does, and it does not match the rest of the Kotlin code. The analytics tracker, event classes, fragments, view models and DI modules should use the standard Kotlin runtime's parameter null check instead. Behaviour must not change: the same arguments are checked and reported under the same names.

Today each public entry point calls `j_2.e(value, "name")` before it uses a parameter, except where a super call receives the parameter first. In `AnalyticsTracker` that covers the constructor, `logUserProperty`, `logEvent` and `setCurrentScreen`. The helper is given the argument and a name, so it is probably a non-null assertion, but nothing in the name says so. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and is the check Kotlin code normally carries. I am not adding local `Objects.requireNonNull` calls. That would give a different message format and set these classes apart from the other Kotlin-compiled code.

I keep every name string exactly as it is, even where it differs from the Java variable. Examples are `"$receiver"` for `$this$module` and `module`, `"unit"` for `value`, and `"$this$log"`. I also keep each check where it sits now. In `LanguageEvent`, `AppThemeEvent` and `AdvertisementViewModel` it still runs after the super call. `setCurrentScreen` still checks only `screen`, so a null activity is still allowed.

Where a file no longer uses `j_2`, its import goes. Imports such as `k_2` and `v` stay. Other files need a search for any remaining `j_2.e` calls. A test should pass null to `AnalyticsTracker`'s methods and to a few constructors and assert they are rejected with a message naming the parameter. The exception type depends on the Kotlin runtime version, so I need to check it. The test should also confirm that `setCurrentScreen` accepts a null activity.